The vehicles-for-attach list, like several other paginated lists, drives its scroll-to-load behaviour through a helper whose type and methods have unclear names (b.i.a_2 with a, b and c). Nobody can tell what each call does without digging. I'd like these lists to use the Paginate library's readable API, with loading and unbinding behaving exactly as they do now.

Today the fragment keeps a field of type b.i.a_2. Each time the list is set up, it calls b() on any helper left over from a previous view, then builds a new one with c(recyclerView, presenter.getScrollListener()), chains a(true), c(5) and b(), and stores the result. The comment above that code even says the old helper "gets b()", which tells a reader nothing. I read the chain as: attach to the RecyclerView with the presenter's callback, show a loading list item, trigger loading 5 items from the end, and build. The lone b() on the old instance unbinds it. So I'm rewriting it with Paginate.with, addLoadingListItem(true), setLoadingTriggerThreshold(5), build() and unbind(), and renaming the field type. I'm not wrapping the unclear helper in my own adapter class, because that would only hide the names behind yet more code.

The behaviour has to stay the same. The previous helper is unbound before it is replaced, the threshold stays at 5, and the loading item stays on. The same pattern appears in ChooseVehicleFragment, UserListFragment, VehiclesFilterFragment, VideosFragment, HealthListFragment and EditGroupFragment, so I'm converting all of them together. The presenters' listener types probably have to match Paginate's callbacks, and the dependency has to be declared in the build; both still need a look. A test should check that recreating the view unbinds the old helper exactly once and that loading still fires near the end of the list.